In the home screen's "played" games list, a long press on a game row by touch asks whether to remove it, but lifting the finger afterwards also registers as a tap and launches that game. A long press should only bring up the removal dialog and must never start the game. This matters because users who want to delete a game from their history get thrown into it instead.

Today the played list in HomeFragment is covered by the existing test through clicks and the removal dialog confirmed with its positive action. That path never puts a real finger-style gesture through the row, so it cannot tell whether the long-press handler consumes the gesture or whether the click listener still fires on ACTION_UP. Probably the row's long-click listener returns false, or click and long-click are attached so that both fire, and the game launches behind the dialog. The fix belongs in the row's listener setup in other code, which still needs a look. The test here pins the behaviour down from the outside, so any correct fix passes.

In the test I take a row from playedList after the earlier removal and dispatch ACTION_DOWN on it. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is well past the long-press timeout. Then I dispatch ACTION_UP with the same down time. I assert that the latest dialog is showing and that nextGame() is null, meaning no game activity was started. Driving real MotionEvents, not calling performLongClick, matters because only the touch path shows the click-after-long-press bug. The new imports are Looper, SystemClock, MotionEvent, View, Duration and shadowOf.